When the game's pin images load in batches across loadGame ids 3 to 7, a batch that misses a file can leave CONST.numPins wrong. If a later batch can't find even its first pin file, the pin count falls back to 1 and throws away the pins that earlier batches already loaded. A missing file in a later batch can also overwrite the smaller count an earlier batch set when it stopped short. The pin count should always equal the run of pins actually loaded from the start.

Today every call to loadGame begins with lastPin at 0. In ids 4 to 7 each loop sets lastPin = i after a pin loads. When a load throws, the catch sets CONST.numPins = lastPin+1. If the first file of, say, batch 5 is missing, lastPin is still 0 at that point, so numPins becomes 1 even though batches 3 and 4 filled many slots. Batch 3 (case 3) is the only one where starting at 0 is right. For a later id, the starting value should be the last index the earlier batches cover, which I'll compute as (id - 3) * 10 - 1. This keeps lastPin meaningful without adding extra state carried between calls.

That alone is not enough. If an earlier batch already stopped short, the slot at that computed index is empty and numPins has already been set to the smaller, correct value. So in cases 4 to 7 I only write numPins when _imgGamePins[lastPin] is non-null, which checks that the pin really exists. Case 3 keeps its unconditional write, and its comment needs rewording to describe the new starting value and the extra situation where numPins keeps its earlier value. This depends on the pin array allocated by id 3 being large enough for that index, which is probably true but still needs a look. A test should cover several cases: all files present; a gap in the middle of one batch; a later batch missing its first file; and an early batch short followed by a later batch that also fails. In each case numPins must equal the count of pins loaded in a row from the start.